The game screen code, and the car and game-task code around it, set and test the menu state with bare numbers. rl.menuMode is assigned 0, 7 or 8 and checked against 4 and 7, and comments say "menu 7" or "menu 8". A reader cannot tell which screen each number means without looking up how Rally handles it, so it is easy to pass the wrong value. I want every such use to name its screen: main menu, car selection, shop, final table. The behaviour must stay exactly as it is. Only readability and safety in later edits should improve.

In this file, rl.menuMode is compared or assigned with magic integers. Leaving the logo, cover or hi-score screens with a soft key sets it to 0, and so do FIRE on the hi-score screen, the -1 key in MD_SELECT and the menu command. The game-over wait in draw and the -26 key skip in keyPressed set it to 7 for levels up to 3. For level 4 and above they set it to 8 and also set rl.newGame. The selection handler treats 4 as the car picker and 7 as the shop, and the shop's -4 check tests 7 again. The comments follow the numbers ("menu 7", "menu 8"), and one calls 8 "a new game", which undersells it. That state is the final table.

GameScreen already names its own modes with constants such as MD_PAUSE, MD_SELECT, MD_COVER and md_menu, so the pattern is settled. I want the same for Rally's menu modes: MD_MAIN for 0, MD_CARS for 4, MD_MAGAZ for 7 and MD_KONEC for 8, declared in Rally next to menuMode and referenced as Rally.MD_*. Putting them on Rally, not GameScreen, fits who owns the field. Rally's setMenu is what interprets the value, so the names belong there. An enum or separate class would not fit this code base, which probably targets an old Java ME profile and already uses plain int constants everywhere.

The values must be exactly the old literals, or setMenu and the soh save/restore path will dispatch differently. rl.soh stores menuMode and Rally later restores it with menuMode = soh. That round trip still works as long as the constants hold the same ints. I won't touch the -4, -1 and -26 key codes or the level thresholds; they are a separate concern. gameOverCounter's limits (greater than 30 for level 3 and below, greater than 10 for level 4 and up) also stay put.

Other files need the same treatment so the numbers don't linger elsewhere. Car's smoke suppression checks menuMode against 7 and should use MD_MAGAZ. GameTask tests or sets rl.gs.mode with 1, 2, 4, 5, 6, 10 and 12 and should use GameScreen's MD_START, MD_GAME, MD_LOGO, MD_COVER, md_menu, MD_LOAD and md_logo1. It also sets menuMode to 0 after the cover, which should become MD_MAIN. In Rally, the gs.mode != 9 check becomes MD_SELECT and gs.mode = 6 becomes md_menu. I need to confirm each GameScreen constant really carries the number it replaces. The GameTask mapping depends on that, and md_logo1 in particular probably equals 12, but I should check.

Edge cases are mostly about spotting every literal. The shop's -4 handler sits inside the MD_MAGAZ branch and re-tests menuMode. That is still true after the FIRE case in the car picker switches menuMode to the shop, so a renamed comparison must keep the same order of evaluation. I'll also fix the comments to name the screens, and I'll describe the level-4 path as going to the final table.

A test can't see names, so it should pin down behaviour. Going from cover or logo via soft key lands in the main menu. FIRE in the car picker stores carType, resets f and opens the shop. The -26 skip goes to the shop for level 3 and to the final table with newGame set for level 4. Smoke is suppressed on the shop screen. The same key sequences should give identical menuMode and gs.mode values as they do today.